In the adapter tests, the chapter-detail and chapter-list tests each build their own copies of the same fixtures. The video item has the title "拼音儿歌", thumbnail "thumb1.png" and a stored duration of 125 seconds. The full chapter has an icon and the description "拼音与识字". Each of these is set up again in the matching recycled-row test.

The duplicated setup can drift apart, and it makes the recycled-row tests harder to read. The goal is to define each fixture once and share it between both tests, with no change to what the tests check.

Today, chapterDetailShowsVideoWithDurationAndThumbnail builds a ChapterItemInfo through item("拼音儿歌", "video1", AppConstants.CHARPTER_TYPE_VIDEO), sets mThumbUrl to "thumb1.png" and puts 125 under the Hawk key "video1_VideoSecs". chapterDetailRecycledRowHidesDurationAndThumbnailOfNonVideoWithoutEntry builds the same video again, without the thumbnail, and repeats the Hawk put. The chapter-list pair has the same pattern: the "一年级语文" chapter with android.R.drawable.star_on and "拼音与识字" is written out twice, the second time as a local called full.

I plan to pull each fixture into a private static factory in the test class. One returns the video item and does the Hawk put as a side effect. The other returns the fully populated chapter. I pick a plain helper over a @Before field because each fixture is used by only two tests. Also, Hawk.put in a setup method would run for every test in the class, including unrelated ones. Calling the helper inside the test keeps that side effect local and easy to see. Each helper gets a short doc comment saying what it yields, and for the video that includes the 125-second Hawk entry, since the stored duration is not visible at the call site.

One small change comes with this. The recycled-row detail test's video now also gets thumbUrl "thumb1.png", which it did not have before. That makes the test stronger, not weaker. The first row now really fills the thumbnail view, so the test checks that the recycled view hides a thumbnail that had actually been shown. I still need to look at what the rest of that test asserts. Its assertions after the title check continue beyond the lines I am editing, so I will confirm the richer video does not break any expectation about the second row.

The Hawk put still happens before the adapter is built. That matters if the adapter reads the duration when it is constructed rather than in getView. Because the helper runs as an argument to Arrays.asList, it finishes before the ChapterDetailListAdapter constructor runs, so the order is kept. I still need to look at how Hawk is reset between tests. The helper does not change that, but the key is written by the same calls as before.

No production code changes. The tests should keep pinning down exactly what they did before. For the detail adapter: the title, the formatted "02:05" duration and the thumbnail, plus the non-video row hiding duration and thumbnail after recycling. For the list adapter: the visible icon with a drawable, the title and the description, plus a recycled row with no icon and an empty description hiding both. All of these assertions stay as they are.